On the in-market goods query screen, if I choose another search mode and then switch back to searching by goods name, the search box can still behave as it did for the previous mode and may not offer a normal text keyboard. Name search should always accept free text.

The radio-group listener sets `queryflag` and the hint on `et_goodsquery_goods` for each mode. For `rb_search_name` and the `default` branch it sets `queryflag` to "gdname" and the hint to "商品名称搜索……" but leaves the input type alone. Probably one of the other branches, such as a code or price search, puts the field into a numeric or otherwise restricted input type. That setting then persists, so name search inherits a keyboard and filter that do not fit Chinese or mixed-text names.

The fix is for the name branch and the `default` branch to set `InputType.TYPE_CLASS_TEXT` explicitly, alongside the hint. Setting it in the layout alone would not be enough, because the field state changes at runtime. I still need to check that `InputType` is imported and whether the category branch also needs an explicit type. A test should switch from each other mode back to name search and confirm that the field's input type is `TYPE_CLASS_TEXT` and that it accepts non-numeric characters.